In the signal-building method of TouchTracker, the local variable holding the event logger is named `loggerProvider`. It is a `SignalLogger` fetched from `eventLogger.getLogger()`, not a provider. The name suggests a factory or indirection that does not exist, and that makes the timing and error-reporting paths harder to follow. Rename it so it describes what it holds. Nothing else should change: the same result codes, the same elapsed-time reporting, the same exception type, and the same null and settings guards in both the build and encode phases.

Today the method reads `SettingsKeys.TIMING_ENABLED` into `useTimer`. When that is true and `eventLogger` is non-null, it takes `eventLogger.getLogger()` into a local called `loggerProvider`. It also sets `exceptionType` to "be" when `ENCODER_FLAG` is set. From then on, every log call is guarded by `useTimer && loggerProvider != null`. That covers success and failure of building the proto signal, and success and failure of `SignalEncoder.encode`. Each call passes a code chosen by `SignalType`, -1, the elapsed time since `startTime`, and `exceptionType`, plus the exception on the failure paths. The variable's type is `SignalLogger`, so "provider" is simply a misleading name.

I'm renaming it to `logger`, which matches its type and what `getLogger()` returns. A broader cleanup, such as pulling the repeated guard and log call into a helper, would fix more of the duplication. It would also shift how the four branches read and make this harder to review. A plain rename keeps the change easy to check. I need to replace every use: the declaration, the assignment, the guards and log calls in the build try and its catch, the guard and log call after encoding, and the guard and log call in the encode catch. Before picking `logger`, I also need to confirm that no field, parameter or other local in scope already has that name, because that would shadow it or fail to compile.

Behaviour must stay identical. The result codes (1000, 1003, 1001, 1006, 1007 and the -1 fallbacks), the failure signal strings "5" and "7", and the null checks all stay as they are. A test should confirm three things. With timing enabled and a non-null logger, a successful build and encode each log once with the expected code. Exceptions log the matching failure code together with the exception. With timing disabled or a null `eventLogger`, nothing is logged.